The method that says how much energy a level start costs is named getFireInterval. The name wrongly suggests an enemy firing rate, so callers that spend, check or display energy are misleading to read. The method's name, and the names and comments around it, should describe energy cost. Game behaviour must not change.

ForceStartListener spends energy by calling GameAssets.instance.npcData.getFireInterval(Assets.level, Assets.difficulty), and its comment repeats that name. In EnemyData the static method returns 10 by default. For group 1 it returns 8. For group 0 it returns 8 or 5, but only when the level equals SaveData.achieveCounts[0] + 1. That is a price, not an interval. The same call appears in ConfirmListener, both for the energy check and for the spend, and it appears twice in HudActor, where the cost is drawn.

I'm renaming the method to getEnergyCost rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one value. The rename is purely mechanical: the local variable becomes cost, the Javadoc and the comments change, and every caller moves in the same change so nothing is left calling the old name. Other callers may exist, and a build should catch any I miss. I still need to check whether npcData's type declares its own getFireInterval or only forwards to EnemyData. A test should pin the returned values (10, 8, and 8 or 5 for group 0's next level), so it can confirm the rename kept them.